Several activities pick and pass background music as bare integers, such as 1 and 2 for the game themes. In LevelsActivity that makes the music choice hard to read and easy to get out of step with the audio code. The choice should use the audio layer's named music identifiers.

LevelsActivity chooses the music for the logo path by drawing nextInt(2) and mapping 0 to 1 and anything else to 2. Otherwise it reads the "music" extra from the intent with a default of 1. Those numbers only mean something to whatever plays the music, and the comment has to explain them. PlayActivity reads the same extra with the same default, and StoreActivity sets -1 to mean no music. I'm replacing them with the MusicManager constants MUSIC_GAME_THEME_1 and MUSIC_GAME_THEME_2, and MUSIC_NONE in StoreActivity, so every caller points at one definition instead of repeating the numbers.

The random choice and the default stay as they are. This only changes how they are written, provided the constants keep the values 1, 2 and -1. I still need to check that MusicManager defines them that way, because intents already in flight and the player code probably expect those values. A quick test would start LevelsActivity with and without showLogo and confirm that the music value is one of the two themes, and that it is theme 1 when the extra is missing.